The video-processing service class is hard to read and maintain. Local names mix languages and styles: a Portuguese "comando", a lowercase "nameoutput", a snake_case "bitrate_string". The shared ffmpeg runner has the opaque name executeCMD2. Several methods build File objects that are never used, and a few expressions do pointless conversions. I'd like the class cleaned up with consistent, descriptive Java names and the dead or redundant code gone. Nothing should change in what it does: the same ffmpeg commands, output names, progress values and durations.

The class is a singleton bean that builds ffmpeg argument arrays for addOverlay and addGiftoVideo, names output files with initVideoName, and runs them through a private helper called executeCMD2. That helper hands back progress, which getProgress computes by parsing time stamps out of ffmpeg status lines. The code works, but the naming is inconsistent. There is "nameoutput", "comando", "bitrate_string" and "fileOut"/"fout", and executeCMD2 suggests a numbered variant of something without saying what it does. The class-level comment also names executeCMD2, so it has to follow any rename.

The cleanup is purely local. I rename executeCMD2 to executeCommand. It is private, so only its callers in this class change: addOverlay and addGiftoVideo, plus the doc comment. The locals become outputName, command and bitrateString. In addOverlay, addGiftoVideo and initVideoName a File is built from the output path and never read. Constructing a java.io.File touches nothing on disk, so dropping those objects has no side effect. initVideoName then collapses to returning the timestamp plus ".mp4" directly, and its comment about same-millisecond collisions stays accurate.

Two expressions are no-ops. TimeUnit.MILLISECONDS.toMillis on mp.getDuration() returns its argument unchanged as a long, so assigning getDuration() directly gives videoLengthInMillis the same value through ordinary widening. In getProgress, the Matcher declaration and assignment can merge into one line, and the String.valueOf wrapper around timeM.group(1) can go. I considered also removing the `timeM != null` check, which can never be false, or guarding find() properly. That would touch the error behavior the comment describes ("any parse error yields 0"), so I leave that logic alone in this pass.

One edge case needs care. String.valueOf on a null group turns it into the literal "null", while the bare group(1) stays null. That only matters if find() succeeds without group 1 taking part, which depends on the pattern, so I need to look at how pattern is defined. If find() fails, group(1) throws either way. With a null or a "null" string, the code that follows probably fails to parse it and lands in the existing zero-returning path, but I should confirm that the catch there covers a NullPointerException as well as a NumberFormatException.

Afterwards I need to check the imports. If nothing else in the class uses TimeUnit or File, those imports become unused and should go too. Otherwise they stay. Because executeCommand is private, no other file needs to change, but a quick search for the old name is cheap insurance in case a comment or reflection-based code refers to it.

Since this is meant to change no behavior, tests should pin down the observable outputs. The argument arrays for the fast and normal overlay variants and for the GIF overlay should match element for element for the same inputs. initVideoName should still produce a millisecond timestamp followed by ".mp4". getProgress should return the same percentage for a representative status line containing "speed" and zero for lines without it. getVideoLength should return the raw MediaPlayer duration, and 0 when MediaPlayer.create yields null.